The request helpers shared through BaseRepository are being reworked, and the return and repair order details repository no longer fits them. Its calls pass the service request as a trailing block, which probably stops compiling or binds to the wrong parameter. Refund amount, cancel return, return address and cancel repair must keep working, hitting the same endpoints and returning the same results.

Right now each suspend method in this repository (getReturnAmount, cancelReturnOrder, getReceiveAddress, cancelRepairOrder) builds an OrderApi through ServiceFactory with a RequestInterceptor. It hands that call to executeRequest or executeRequestForAny using Kotlin's trailing-lambda syntax. That only works while the block is the last parameter of those helpers. With the reworked base helpers, the block probably no longer sits last, for example because another parameter with a default value follows it. A trailing lambda would then bind to that final parameter instead of the request. So I pass the block as an ordinary positional argument inside the parentheses. Reordering the helper's parameters back would undo the point of the rework, and a named argument works just as well but differs from how the other repositories are being updated.

The bodies of the blocks stay exactly as they are. cancelReturnOrder and cancelRepairOrder still force-unwrap their nullable bodies with !! inside the block, and I'm not changing that here. SuggestRepository, InvoiceRepository and EnquiryRepository need the same call-site change, and some of their service calls gain !! or extra constructor arguments. Anything else that calls these helpers still needs a look. A test should check that each method still calls the expected OrderApi endpoint with the given argument and returns its ApiResult unchanged. It should also confirm that the whole module compiles against the new helper signature.